NewsAdapter2 still calls the old accessor names on ScreenSize and ItemNews, so it no longer builds against the current model and utility classes. It should read screen dimensions, the item's view style, and its type and content type through the current getters. Item sizing, view-type selection and the video play-icon decision should then work the same way NewsAdapter3 already does.

Today computeItemSize calls getScreenWidth and getScreenHeight on ScreenSize. getItemViewType reads the style through getStyle. The bind path reads getFormat and getCaptionFormat to decide whether a row counts as video. Those names no longer line up with the current ScreenSize and ItemNews, which probably expose getWidth/getHeight, getTypeView, getType and getContentType instead; I should confirm that against those classes. NewsAdapter3 is moving to getTypeView and getContentType in the same way, so I am following its mapping. I am not adding compatibility aliases on the model, because that would leave two names for the same data.

I only change the calls and keep the logic as it is. In computeItemSize, the smaller of width and height is still used. In the bind path, a null in either field still means "not video". After the rename, format and type both come from getType, so the video check tests getType and getContentType, the same pair NewsAdapter3 uses. Tests should cover three things. First, a row is treated as video when getType or getContentType is "video", and nulls count as not video. Second, view types still depend on getTypeView. Third, sizing uses the shorter screen side.